Two problems with how the app takes managed configuration from the device-management agent. When the agent pushes a config without its reply intent, which is how a later update can arrive, the config service fails instead of applying it. The settings are lost, and a change such as locking the configuration never takes effect. Also, when the agent sets allowScreenCapture to the plain string "false", the app still treats screen capture as allowed, so its screens can appear in screenshots. Both cases should be honoured, and tests should cover them.

Today `MDMConfigService` assumes the `configAppliedIntent` extra is always there. It calls `onConfigAppliedIntent.getStringExtra("uuid")` when it stores the app UUID, and again in the branch that compares the incoming uuid with the stored one. A config sent without the reply intent dereferences null there. Even if that were guarded, `uuidFromIntent.equalsIgnoreCase(...)` would fail on a null uuid. The empty-config check also splits both uuids on "-", so it needs both of them to be present.

My fix treats a missing reply intent as a missing uuid. The duplicate-skip only runs when the incoming uuid is non-null and matches the stored one. The empty-config heuristic, which compares the uuid prefixes to tell a restart from a real push, only runs when both uuids exist. Without them an empty config can't be classed as a restart, so it is applied. I prefer this to bailing out early on a null intent, because that would throw away a valid config the agent meant to apply. I'll leave a short comment on the heuristic explaining why it needs both uuids.

For screen capture, the `allowScreenCapture` parse uses a case-sensitive `equals(SETTING_FALSE)`. The `configLocked` parse next to it already accepts "false" in any case as well as `SETTING_FALSE`. Whatever `SETTING_FALSE` holds, "false" from the agent evidently doesn't hit it, because it ends up allowed. I'll make the screen-capture parse also accept "false" in any case, as the `configLocked` one does, while keeping its case-sensitive `equals(SETTING_FALSE)` check. A null value still maps to null, meaning no policy given.

In the test class I'll pull the intent building in `sendConfig` into two helpers: one that builds the agent's reply intent, and one that runs the service and leaves out the reply extra when given null. The first new test applies a normal config with a reply intent, then sends a second one with `configLocked` set to "true" and no reply intent. It checks that the security policy is now locked. That pins down both the null handling and the fact that the later config is really applied, not skipped. The second test sends `allowScreenCapture` "false" with a reply, builds `IPrintHomeActivity`, and asserts that its window attributes carry `WindowManager.LayoutParams.FLAG_SECURE`. That test relies on the home screen applying the policy to its window, which I still need to confirm the activity does.